The FolderAdapter constructor names its list of VideoFolder items `videos`, which misleads anyone reading it into thinking it holds videos rather than folders. This belongs to a wider cleanup of unclear local names across the video and folder screens. Rename for readability, with no change in behaviour.

Right now the FolderAdapter constructor takes an ArrayList<VideoFolder> parameter called `videos` and assigns it to both the static `allFolders` and `displayedFolders`. Those two fields, and the comment above the constructor, talk about folders, so the parameter name is the odd one out. Nothing is broken. The name is simply wrong for what it holds. I'm renaming it to `folders` and changing both assignments to match. The same list object still goes to both fields and the click listener is still the HomeFragment, so behaviour is identical.

Renaming a parameter can't affect callers, because Java passes arguments by position. No call site should need edits, though a compile will confirm it. The same cleanup applies elsewhere: `path1` and `vdofile` become `fileName`, `to`/`to2` become `current`/`to`, and `uri` becomes `path`. There is no behaviour to test, so a successful build plus the existing folder-list screen working as before is enough.